Several listener and pager-adapter callbacks in NewProductActivity still use placeholder parameter names like arg0, arg1 and arg2, so a reader cannot tell which value is a container, a page position or a touch event. These callbacks should use descriptive parameter names, matching the cleanup done in other activities, with no change in behaviour, so the paging and touch logic is easier to read and maintain.

Four callbacks in this activity still carry generic names. The onTouch listener on ViewPagerTop switches on arg1.getAction() to clear isContinue on ACTION_DOWN. The adapter's destroyItem and instantiateItem cast arg0 to ViewPager to remove or add views.get(...). onPageSelected stores arg0 into `what` and marks imageViews[arg0] as the current indicator while greying the others. I'll rename these to the conventional names from the framework signatures: v and event for onTouch, container, position and object for destroyItem, container for instantiateItem (position is already named there), and position for onPageSelected. That matches the renames in Classification and ChooseInfoActivity, where onPageSelected and the item and child click callbacks also get position-style names.

This is a pure rename, so I have to update every use inside each method body and check that no new name shadows a field or outer variable the body relies on. `position` is the riskiest, since instantiateItem already has a parameter called that. In onPageSelected the loop variable i is unaffected, and the anonymous touch listener doesn't refer to any outer `event` or `v` as far as the lines show. Behaviour stays the same: the touch handling, page tracking and indicator updates don't change. No new test is needed beyond confirming that it compiles and that swiping and touching still move the indicator dots as before.